When a user takes a photo from settings to email it to the newsroom, the attachment comes from the URI in the camera's returned Intent. Cameras that save the full photo usually return no data, so the share can fail or lose the picture. The camera photo should reliably end up attached to the email.

Right now SettingsActivity starts ACTION_IMAGE_CAPTURE with no output location. On RESULT_OK for request 0, it reads imageReturnedIntent.getData() and puts that URI in EXTRA_STREAM of the ACTION_SEND intent. Many camera apps return a null intent or no data, so this breaks. I plan to have the activity create a MediaStore entry before launching the camera, pass it as EXTRA_OUTPUT, and keep it in a field. The result handler then attaches that stored URI instead of anything from the returned Intent. That is the contract the camera honours. The gallery path stays as it is, since ACTION_PICK does return data. One thing still needs a look: the field is probably lost if the activity is recreated while the camera is open.

The existing SettingsActivityTest fakes a result that carries a content URI as its data, which no longer reflects how a camera behaves. The test should read the camera intent's EXTRA_OUTPUT and assert it is non-null. It should then deliver RESULT_OK with a null intent and assert that the email's EXTRA_STREAM equals that output URI, with the recipient check left unchanged.